The server host used for network requests is read from a separate SharedPreferences file ("server_settings", key "host"), apart from the app's own settings. Requests should use the host from the app's central setting, so the host lives in one place and a host set there is honoured.

Right now NetworkManager2.post looks up the host with context.getSharedPreferences(SETTINGS, MODE_PRIVATE).getString(KEY_HOST, null). That is a second store for a value the app already keeps in its setting object, so a host set through the normal settings is probably never seen here. I want post to ask SettingManager.getSetting().getServerHost() instead, drop the SETTINGS and KEY_HOST constants, and update the class comment to point at SettingManager#getSetting(). I don't want to keep reading both stores with a fallback, because that keeps the duplication and leaves it unclear which one wins.

The empty-host path stays as it is: TextUtils.isEmpty covers null and "", and the error listener gets a VolleyError posted to the main looper. I still need to check that getSetting() never returns null before settings load, and look for any remaining uses of the constants, perhaps in tests. A test should pin down that a host set through the setting is used, and that an empty one makes the error listener run.